The upload success checks in GetAvailableLogs and related classes compare HTTP response codes against bare numbers like 200 and 204. That is hard to read and easy to get wrong. They should use named status constants, with the accepted codes unchanged.

In GetAvailableLogs, the upload result is judged by comparing response.getStatusCode() against the literals 200, 201, 202 and 204. Any of these counts as success and leads to the debug message under GetAvailableLogs.upload-logs.success. GetLog has the inverse check on the same four codes. CloudConfigManagementClient accepts 200, 202 and 204. Since Apache HttpClient is already imported here, I'll use the constants from org.apache.http.HttpStatus (SC_OK, SC_CREATED, SC_ACCEPTED, SC_NO_CONTENT) rather than define local ones or add a range check like "any 2xx". A range check would quietly widen which responses count as success.

The job is purely about readability. Each condition must keep exactly its current set of codes. In particular, CloudConfigManagementClient should still not accept 201; I must not make the sets uniform. Each file needs the HttpStatus import. Tests that check each listed code is treated as success, and that something like 206 or 500 is not, would catch any slip in the mapping.